Requests under the SPWorkflowDocument path and the portal PortalConfiguration path do not resolve to the handlers that serve them. The workflow document list request and the portal configuration request need to reach their real handlers, and the right-to-handler test should cover both so the mapping stays correct.

In WebPartsTest, a loop walks pairs of a dotted right and a class name. Each right becomes a rest path: the method part is dropped and dots turn into slashes. RestRequestFactory.findClass then looks up that path with "/42?x=1" appended, and the test checks the result against the named class. Today BaseUrlResolver sends "rest/signatureportal/v1/SPWorkflowDocument" to DocumentVerificationHandler. It has no entry at all for "rest/portal/v1/PortalConfiguration". I am repointing the SPWorkflowDocument row to WorkflowDocumentResource, which probably reads the segment after SPWorkflowDocument as the id. I am also adding a row that maps PortalConfiguration to StaticPageHandler. These are one-entry table fixes, so I leave the lookup logic alone.

The test needs to pin both cases. I am adding getWorkflowPortfolioDocumentList paired with WorkflowDocumentResource, and getPortalConfiguration paired with StaticPageHandler. The trailing id and query string check that the prefix match still holds when extra segments follow. Other table edits, such as the new SPArchivePortfolio and ServerSchedule rows, stay out of this test for now.